The Compose UI file in package unnamed, and a related helper file, import several things they never use. In the UI file these include Context, combinedClickable, ExperimentalFoundationApi, width, ModalBottomSheet, Shape, LocalContext, LocalDensity and pluralStringResource. In the helper they are the runtime delegates getValue, setValue and mutableStateOf. These imports cause unused-import warnings and lint noise, and they make it harder to see what each file actually depends on. Both files should import only what they use.

The UI file still imports android.content.Context, foundation's combinedClickable and ExperimentalFoundationApi, the layout width modifier, material3's ModalBottomSheet, graphics Shape, LocalContext, LocalDensity and pluralStringResource. They probably remain from earlier versions of the composables that used long-press handling, a modal sheet, or plural strings. The code still uses BottomSheetDefaults, SheetState, clickable, padding, height, LocalFocusManager, stringResource and Density, so those stay. The helper file imports getValue, setValue and mutableStateOf but appears to hold only MutableState, State and snapshotFlow types directly, with no by-delegation.

I am only removing import lines, not changing behaviour. Before removing each symbol I still need to search the rest of each file for it. Some of these names are easy to miss. ModalBottomSheet could hide behind a similar name. The getValue/setValue delegate imports are only visible through "by" syntax, so I need to confirm that no "by remember" or "by mutableStateOf" exists. If ExperimentalFoundationApi were still referenced in an opt-in annotation, removing it would break the build. The file-level opt-in at the top should be checked too. A successful compile of both files is the real test, along with a lint pass that shows no unused-import warnings. No runtime test is needed because nothing observable changes.